On the very first interstitial load, when the AdMob placement ID is empty or the AdMob load fails straight away, the AppLovin fallback does not kick in. The caller never gets an AppLovin interstitial on that first attempt, although a later load would work. The fallback should work from the first call of InterstitialAdManager.loadInterstitialAd.

Right now loadInterstitialAd reads the AdMob placement ID from shared preferences and starts the load. When the ID is empty, it reports "AdMob Interstitial placement ID is empty! Can't build ad." through loadListener.onInterstitialAdFailedToLoaded. Only after that does it get the FragmentStore singleton and store a new InterstitialListener(mActivity, top, listener) in savedStates. The failure can fire synchronously, before that assignment. It then probably reaches nothing, or a stale listener from an earlier call, so InterstitialListener's fallback to AppLovin never runs for this request.

I'll move the singleton lookup and the savedStates assignment ahead of the preferences read and the load request. That way the listener is in place before anything can fail, whether the failure is synchronous or async. I'll also fix the comment to say why the order matters. Each load still replaces the stored listener with a fresh one for the current activity and callback.

The existing test builds an InterstitialListener and calls onInterstitialAdFailedToLoaded on it directly, which skips this ordering bug. I'll rewrite it to go through InterstitialAdManager.loadInterstitialAd, with only an AppLovin ID set, and assert "loaded applovin" plus isApplovinReadyToShow after the first load. Its check on when "closed" arrives after showAd probably depends on other work and still needs a look.